The army training list's click handler no longer builds against the reworked config and speedup APIs: the queue-limit config accessor and the speedup item's time field are named differently now. Training-queue clicks must keep working as before.

Today the click handler does two things. It calls fillSpeedupItem on activity.trainQueue and opens the speedup screen when speedupItem.remaining is positive. Otherwise it counts the queued troops and compares that count with maxTrainQueue from ConfigManager's getQueueConfig(false). The same ConfigManager rework shows up in the attack confirm listener, where getQueueConfig becomes getTechQueueConfig returning the same TechQueueConfig. So I switch to that accessor here too, and the maxTrainQueue comparison (at or above means a toast) stays as it is.

The speedup item's time field probably is duration now rather than remaining. I'll confirm fillSpeedupItem still sets it, so the positive check keeps the same branch selection. The nearby comment still says "remaining", so I should check whether it needs updating. A test should pin down both branches: a positive duration opens speedup, and otherwise a full queue shows the toast instead of opening training.